In the car details screen, the method that sums the distances from the chosen pick-up and drop-off locations to location "0001" uses unclear local names. They are `locationId1`, `pickupDistance1`, `locationId3` and `pickupDistance3`, and the drop-off values are named as if they were pick-up ones. This misleads anyone reading or changing the price calculation. Rename the locals so each name says what it holds. The method's behaviour must stay exactly as it is.

`getDistance()` works in two passes. First it takes the location ID for the `locationFrom` spinner position minus one. It scans `rentacarDistances` for paths from that ID to "0001" and keeps the last match, with 0 as the default. It then does the same for `locationTo` and returns the sum. The logic is fine. The problem is the names. `locationId1` and `locationId3` have numeric suffixes that mean nothing, and there is no 2. The drop-off distance is stored in `pickupDistance3`, so a reader could easily think pick-up is counted twice. I'll use `pickUpLocationId`, `pickUpDistance`, `dropOffLocationId` and `dropOffDistance`. These match the existing "pick-up and drop-off" wording in the comment above.

I could fold the two loops into one helper, but I'm keeping this a pure rename, in line with the other naming cleanups in this batch. That keeps the last-match-wins rule, the 0 km default for a location with no path, and the minus-one spinner offset exactly as they are. All the renamed variables are locals, so nothing outside the method needs to change. A test should check three cases: a known pick-up and drop-off pair returns the sum of their distances to "0001", a location with no path adds 0, and duplicate paths resolve to the last entry.